The board's accessor for whether play is frozen is spelled getFreezGame, a typo that every test touching pickups, menus, the shop, item and weapon bars has to repeat. It reads badly and invites mistakes. The accessor should be spelled getFreezeGame everywhere, with the test suites calling that name and behaving exactly as before.

The shop tests lean on the board's frozen-state flag in two places. The pickUp helper walks up until getFreezGame turns true, waits for a bordered Font2 message box, then taps Space until the flag clears. The escape/P/close-box test waits for "play again", meaning the flag is false, after Escape and after P close the ammo menu. The semantics are right and only the name is wrong. The board probably exposes the getter under the misspelled name, so that declaration has to be renamed too, and I'll search for any other callers.

I'm renaming rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one flag, and every caller is in this test tree, so there's nothing external to stay compatible with. The same rename has to land in HudTest, ItemBarTest, ShieldTest, Fight, ContinueTest, MenuTest, WeaponsTest, PickupsTest and whatever other files call it, or compilation breaks. Timeouts, messages and conditions stay as they are. The existing suites are the check: they should compile and pass unchanged, with nothing left calling the old spelling.